The quiz start screen is moving to a single set of extra names (quizid, quizcmid, topicId, quizname) for its launch arguments. Opening a quiz from the activity listing must keep working with that screen, so it still gets the quiz's id, course-module id, topic and name.

Today navigateToQuizScreen puts the quiz's activityId, cmId, section and name under activity_id, cmId, topic_id and name. TalbevelQuizStartActivity's initBundle currently reads those same keys, but it is switching to quizid, quizcmid, topicId and quizname, probably the names its other callers already use. Once it switches, this listing would hand over a bundle where every one of those lookups returns null, and the quiz would open without an id or title. Keeping the old names on the start screen as fallbacks would make it accept two vocabularies at once. I would rather have the caller send exactly what the reader expects.

So I rename those four keys here and leave the values as they are. type_label, type and web_url stay unchanged. The start screen will read activityType instead of type, so whether that value still arrives needs a look. Any other code that starts the quiz screen with the old keys also needs checking. A test should open a module from the listing and assert that quizId, quizcmId, topicId and quizName on the start screen equal that module's activityId, cmId, section and name.